Reading the OAID certificate from an asset file through `readAssetText` never closes the asset stream, on success or on failure. Repeated calls leak file handles and resources. The reader should always be released after reading, including when an exception is raised, and the method's return values should not change.

Today `readAssetText` opens the asset via `context.getAssets().open(filePath)`, wraps it in an `InputStreamReader` and a `BufferedReader` declared inside the try block, and builds a string from it. On error it logs and returns an empty string. Nothing ever closes the reader, so the underlying asset stream stays open on both paths. Because the reader is scoped inside the try, a finally block can't reach it.

I'll hoist the `BufferedReader` declaration above the try, initialised to null, and close it in a finally block. I'd use the project's `IoUtil.closeQuietly` rather than a bare `close()`. A bare close throws its own IOException and would need another nested try. Passing null must be a no-op, because `open` can fail before the reader is assigned, and I should confirm `closeQuietly` handles that. Try-with-resources would also work, but it depends on the minimum API level, so reusing the helper is the simpler choice. A test should check that a missing asset still returns "" and that a valid one returns its content.